The BLOCKS section writer still reaches into CadImage through members that are going away in the current CadImage rework: the blocks dictionary accessor and the public template entity list. The ENTITIES writer is already moving to the image's plain entity array. The blocks writer has to follow, or it stops compiling against the new image. Its output must stay the same. Unnamed blocks are skipped. *Paper_Space and *Model_Space (matched case-insensitively) leave out any entity that is also a top-level image entity, by reference or by handle. Every other block writes all of its entities.

Right now `write` gets the block dictionary from `image.getBlocksDictionary()` and passes `image.templateEntities`, an `EntityList`, down to `writeBlock` and `getBlockEntities`. For the two layout blocks, `getBlockEntities` converts that list with `List.toJava` to build a set of handles. It then filters the block's entities with `templateList.containsItem` and with the handle set, and wraps the result back through `List.fromJava`. Every other block returns `blockEntity.getEntityEnumerable()`. CadImage now imports `CadEntityBase` and a different `EntityList`, and the ENTITIES writer now reads `image.getEntities()` as an array. So the old accessors are probably gone or have changed shape, and this file has to move with them.

I will read blocks from `image.getBlockEntities()` and build the template list once per block as `java.util.Arrays.asList(image.getEntities())`. That matches what `EntitiesSectionWriter` now does, so the two sections agree on what counts as a top-level entity. The parameter type becomes `java.util.List<CadEntityBase>`. With that type, `List.toJava` is no longer needed and `containsItem` becomes `contains`. I could keep an `EntityList` wrapper, but the new `EntityList` lives in a different package and I don't want to depend on its API when a plain Java list covers it. The filter keeps the block's order, and the result is still wrapped with `List.fromJava`, so the return type `IGenericEnumerable` stays. For the non-layout branch I return `blockEntity.getEntities()` directly. That assumes it now yields something assignable to `IGenericEnumerable<CadEntityBase>`, which I need to check against CadBlockEntity, because the layout branch calls `.stream()` on the same result.

Edge cases. `Arrays.asList` throws on a null array, so I should confirm `getEntities()` never returns null. `contains` uses `equals`, not strict reference identity. That only matters if entities override equality, and the handle filter covers most of those cases anyway. Entities with a null handle still go through `HashSet`, which accepts null, but that means a null-handle block entity is dropped whenever any template entity also has a null handle. That is unchanged. Rebuilding the list inside the loop is a small cost. I could hoist it out, but I'm keeping the calls simple for now.

Tests should cover several cases. A null dictionary and an empty dictionary both write no section. An unnamed block writes neither BLOCK nor ENDBLK. *MODEL_SPACE in mixed case leaves out entities shared with the image by reference, and also entities that only match by handle. A normal block writes all of its entities in order.